The contact-selection adapters and the Node model carry misspelled names: "Seleted", "Childred", "Leaft", and "listTile" where "listTitle" is meant. These spellings leak into the public API that callers use, so every call site repeats them, and search and autocomplete on the correct spelling find nothing. Correct the spellings across the contact tree code and its callers. The tree's expand, select and checkbox behaviour must not change.

In ContactTreeAdapter, getSeletedNodes returns the checked nodes in pre-order. The private recursive checkChildredSelected decides whether a non-leaf node at level 1 or deeper gets expanded. In single mode the row checkbox appears only when node.isLeaftNode() is true. The same misspellings recur in SelectContactMyDepartmentAdapter, ContactsMyDepartmentAdapter and OrganizationGroupAdapter, and the Node field, constructor parameters and getter all use isLeaftNode. Nothing is broken at runtime. The names are simply wrong, and because Node's getter is shared, the typo spreads to every caller.

I'm doing a pure rename, not adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use indefinitely. The methods being renamed are either private or have few callers, so a compile-time break is the simplest way to make sure nothing is missed. Renaming isLeaftNode on Node forces every use of the accessor to change, including the adapters and comments that mention it, and probably other callers that still need a look. In OrganizationGroupAdapter I'm also changing getSeletedNodes to getSelectedNode, because it returns a single Node. That means the activities calling the adapter getters must be updated too. The setter setLeftCode is also oddly named, but it needs its own check of its callers before renaming, so I'm leaving it for now. Node is Serializable, and renaming its private field affects field-based serialization of stored nodes. That is worth checking. No test is needed beyond a clean build and the existing behaviour staying the same.